The playlist screen's LiveData observers stay bound to the fragment's own lifecycle even after its view is destroyed, such as when the fragment goes onto the back stack. Their callbacks then call requireView() on a view that no longer exists. That can crash the app, and each time the view is recreated the observers stack up. The observers should be tied to the view's lifetime instead.

Right now the fragment observes vm.playlist, vm.tracks and vm.state with `this` as the lifecycle owner. Every callback touches the view. The playlist observer sets the title TextView through requireView(). The tracks observer feeds the adapter and redraws multiImage. The state observer switches the UI between LOADING and the other states. A fragment can outlive its view: after onDestroyView it is still at least CREATED, so these observers stay active, and requireView() inside them would throw. This code also runs each time the view is created, so registering again against the fragment adds observers on top of the old ones, and they fire more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view is destroyed and attached fresh when it is recreated. I also reword the comment above the playlist observer so it describes the new binding. The observer bodies stay the same. I should check that this code runs only after the view exists (onViewCreated, or onCreateView after inflation), because viewLifecycleOwner throws before that. A test should navigate away and back, then push new values into the view model and assert that nothing crashes and each callback runs only once.